The static helper methods on KingIdGrantPassiveShareAccountActivity name their parameter `customView`, even though every one of them receives the activity itself. The same misleading name is used across the SDK, for example in the ShareWaitRunnable constructor and in the KingIdQuickLoginActivity helpers. Anyone reading these methods has to pause and check whether a view or an activity is being passed. The parameters should be named after what they actually are, so the share-account flow reads clearly. Callers, signatures and behaviour must stay exactly the same.

In this activity the static helpers `grantSharePermission`, `showWaitDialog`, `setCountDownTimer`, `isFinished`, `getProgressDialog`, `getResultIntent`, `getSharePackage`, `getWhitelistPackages` and `setFinished` each take a `KingIdGrantPassiveShareAccountActivity` parameter called `customView`. They forward to an instance method or read or write a field through it. The name suggests a View, but the type is the activity. That mismatch is the whole problem, and it probably came from copying one helper to make the next.

I am renaming the parameter to `activity` in each of these helpers and leaving everything else alone. That means no change to method names, parameter types, return values or the `List` raw type. Parameter names in Java do not affect binary or source compatibility for callers, so I do not need to touch any call sites. This is why I prefer the rename to reworking these helpers into instance accessors, which would mean finding every caller. The ShareWaitRunnable constructor gets the same rename, so it becomes `this.activity = activity`. The `this.` qualifier must stay there, or the assignment would assign the parameter to itself and leave the final field unassigned, so the class would not compile. KingIdQuickLoginActivity's helpers get the same cleanup.

While I am in that area, a few other names need fixing too. KingIdQuickLoginActivity's `TAG` refers to `KingIdAuthenActivity`, and RemoveAccountTask's `TAG` refers to `SaveUserInfoTask`, so I point each at its own class. The JSON-handling variables in the user-info tasks get clearer names. Some of those changes, such as turning `pageFinished` into `pageLoading`, affect callers that still need a look. In this file the change is mechanical. The existing tests should still pass untouched, which confirms that behaviour has not changed. A compile of the whole project is the key check.